The account profile class stores a user's password, whether that password should be remembered, their gender and their birth date, but its fields and accessors call these "alias", "enabled", "code" and "created". Anyone reading the registration form or the login screen has to guess that "alias" is the password and "created" is a birth date, which has already made the code hard to follow and easy to misuse. The profile should expose these values under names that say what they are. Stored profiles and the data received from the server must keep loading exactly as they do now.

Today AccountSettings has a field `alias` that the registration form fills from its password field (field 8) and that the account screen fills from `edits[1]`. Next to it is `enabled`, which both screens tie to the checkbox labelled by string 58, the "remember" option. `code` holds 'n', 'f' or 'm' from the gender group, and `created` holds the millis that `MidletBase.dateToMillis` builds from the day, month and year fields. The registration form also uses `isEnabled()` to decide whether a slot can skip straight to screen 102. None of this is a behaviour bug. The problem is that every caller has to know the hidden meaning of these names, and "enabled" suggests the account is active, which is not what it means.

I want a pure rename: `alias` becomes password, `enabled` becomes password-remembered, `code` becomes gender, and `created` becomes birth date. Each getter and setter gets the matching name. I could add the new accessors and keep the old ones delegating to them, but that leaves two names for one value and invites the same confusion. Every caller can be updated at once, so I will replace the old names rather than wrap them.

The part I have to be careful with is the persisted layout. `writeState` writes, in order: the strings; the boolean; the password string only when that boolean is true; the literal version string "0.0.31"; the char; and then the longs for birth date, start, expires and updated. The reader mirrors this order and discards the version string. I will keep that order, the types and the version string unchanged, so records already on a device keep deserialising into the same values. In the server record parser, tags 9 and 10 must still feed the char and the long into what is now gender and birth date. The defaults also stay the same: an empty password, remembered set to true, gender 'n', and a birth date of -1. The registration form's `!= -1L` check on the birth date relies on that last default.

Outside this class, I need to update RegistrationForm and AccountScreen. That covers the pre-fill of the password fields, the checkbox state, the gender switch, the date pre-fill, the save path, and the case-13 shortcut that checks whether the password is remembered. I also need to update the test helpers and assertions that build profiles with "abc123" and check the password after login. Since this is Java, the compiler will flag any caller I miss, but I should still search for the old names in any remaining code.

A test should round-trip a profile through `writeState` and back and assert that password, remembered flag, gender and birth date survive. It should also check that when the remembered flag is false, the password is not written and reads back as the default. Existing tests like AccountsTest should keep passing and read the server-supplied password through the new accessor.